The three dropdowns in the sheet content (music source, quality, and the one built from the music UI state) fail when their content is composed. The box that hosts each menu hands its own scope object to the content lambda, but that lambda expects a different scope type. The cast fails, so the menu never renders and the sheet is unusable at that point. Each dropdown should open, show its items, close when dismissed, and report a selection through the existing callback. The rest of the sheet and its recomposition behaviour should stay as they are.

Right now each of the three content branches in `SheetContent` unpacks its arguments and casts `scopeArg` to `SwitchScope`. It then calls `dropdownMenu` on that object with the expanded flag, a remembered `ClickAction` (a `FlagResetAction` over `expanded`), a set of defaults, a `composableLambda` that wraps `LineListContent`, the composer, and two flags words. The scope that actually arrives here comes from the material3 exposed dropdown box, so it is an `androidx.compose.material3.ExposedDropdownMenuBoxScope` and not a `SwitchScope`. The cast throws before anything is drawn. The bug is in what the code assumes about the scope, not in the menu logic itself.

I see two ways to fix it. One is to make the box supply a `SwitchScope`, which means wrapping or replacing the material3 scope wherever the box is built. That reaches into code I don't control and would have to follow every material3 update. The other is to accept the real scope type and move the menu call into a static `SwitchScope.dropdownMenu` that takes the material3 scope as its first argument. I'm choosing the second. It keeps `SwitchScope` as the single place that knows how to build our dropdown, and the call sites change only in the receiver. The local variable can keep the name `switchScope`, so the surrounding code and the flag checks on it still read the same.

Every other argument stays exactly as it is. The second flags word is still `6 | ((flags << 3) & 112)`, or `6 | ((i5 << 3) & 112)` in the quality branch where the check is folded into one expression. This word moves the scope's change bits into the slot the menu expects. Since the scope is now the first parameter of a static function, I need to check that the bit layout the static `dropdownMenu` reads still matches that slot. If its parameter order shifts the scope's position, the 48 and this word may need adjusting. My reading is that the static helper takes the scope in the same logical position the receiver had. Even so, I'll confirm this against its signature rather than assume it.

Outside this file, `SwitchScope` probably needs the static `dropdownMenu(ExposedDropdownMenuBoxScope, …)` overload. If it currently exposes only an instance method, that method either becomes this helper or delegates to it. Any other caller that casts a box scope to `SwitchScope` will hit the same failure, so I'll search for similar casts and update them to match. I'll also check whether anything still constructs a `SwitchScope` instance. If nothing does, the instance form may be dead.

As for edge cases, the `(flags & 6) == 0` branch asks the composer whether the scope changed. That check works on any object, so the new type doesn't affect it. The skip path still calls `composer.skipToGroupEnd()` unchanged. The remembered `FlagResetAction` values (indices 15 and 16, and the one for the source menu) are created only when the slot is empty, and I'm not touching that.

A test should compose each of the three dropdowns inside a real exposed dropdown box and check that no class cast error occurs. It should also check that setting `expanded` to true shows the `LineListContent` items, that dismissing resets `expanded` through the reset action, and that choosing an item calls `callback` with the right value. A recomposition test with an unchanged scope should confirm the skip path still takes effect.